Two checks in the vendors/customers screen tests fail whenever a search result is delivered more than once. After saving a new vendor or customer during an active search, the list may be shown again with the same single result, and the tests treat that as a failure. They should only fail if some other result count appears, such as the new entry leaking into the search.

Right now the tests collect the values the list reports into `listed`, probably one entry per time rows are shown. After saving the oil vendor or the customer "Cy", they check that `listed.toString()` is exactly "[1]". That requires exactly one emission. Whether the screen re-emits after a repository save depends on how the data layer refreshes, not on what the search should show. The real guarantee is that the search's own single result is all that ever appears.

I'll compare `new HashSet<>(listed)` with `Collections.singleton(1)`. Repeated 1s then pass. Any other count, like 2 from the new record entering the results, still fails. An empty list still fails too, so the check still requires the result to be shown at least once. Using the set form instead of stripping duplicates by hand keeps the intent clear on one line. Both the vendor and customer tests carry the same assertion, so both change together. The only other edits are the two imports, `Collections` and `HashSet`.